The applet package manager exposes the set of loaded package names twice: once as loadedPackageNames and once as a redundant alias, loadedPackageNames2, that just returns the same set. Callers should use a single, clearly named property so the API stays unambiguous.

Right now AppletPackageManager holds one lazily created HashSet in loadedPackageNames. loadedPackageNames2 is only a getter that returns that same set. The JS engine base class records a package name after it fetches the package JS, and the WebView engine records names after a batch load. Both go through the alias, so the two names hit the same storage with no difference in behaviour. The duplicate name invites confusion about whether there are two sets. I'd rather delete the alias than keep it deprecated, because it's internal-facing and the callers are few.

The work is mechanical. In the AbsJSEngine paths, including the one with the getPackageJSs log, and in both WebViewEngine spots, one of which goes through packageManager2, I switch the writes to loadedPackageNames. Then I remove the getter. Any other users of loadedPackageNames2 in the project still need a grep, or the build will fail. Since the underlying set stays the same, a test only needs to confirm that loading packages still puts their names into loadedPackageNames.